In StatusChecker, the status-call setup spells out the Rx chain through throwaway locals: a source, a subscribed observable, and io and main Scheduler variables. The code reads as noisier than it needs to be. I want it tidied to a single readable chain with the same threading behaviour, consistent with the other mappers.

Right now StatusChecker builds an Observable from ImageStatusSubscriber, calls subscribeOn with Schedulers.io() and then observeOn with AndroidSchedulers.mainThread(). Each step goes into its own local, so the only reason for the Scheduler import is two variables that are used once. I plan to collapse these into one fluent expression that still ends in the `observed` variable. The subscribeOn-then-observeOn order has to stay as it is. The later RetryHandler wrapping depends on `observed`, so it keeps the name. I'm also keeping the comments about io/main scheduling and about the retry re-running the subscriber, because they still describe the behaviour.

ApiFetchMapper and RetryMapper get the same inline treatment so the style matches across the code. Once the locals go, the Scheduler import is unused in each of them and should be dropped. Nothing changes in behaviour. A test should confirm that the status work still subscribes on io, delivers on main, and re-subscribes on retry.